The documents list adapter in the Branonex common UI still depends on the old document row layouts from the UI components module and on the old document list item model. Those are being retired in favour of the shared generic bindings and the document upload model, so the adapter and its helper binding classes no longer fit the rest of the app. The list should keep working exactly as before on the new types. Tapping a row's edit or delete icon triggers the matching callback, tapping the add row triggers add, and reduced display hides both icons.

Today the adapter binds on a background coroutine and switches to the main dispatcher before touching views. For an entry row (ItemDocumentEntryBinding) it assigns the item to the binding's document variable and puts the edit and delete callbacks on editLayout and deleteLayout. For the add row (ItemDocumentAddBinding) it builds an entry on the fly with id Long.MIN_VALUE and a title that falls back to an empty string, assigns it, and hooks addLayout to onAddDocumentClicked. All of this is typed against de.lorvivex.bitone.model.DocumentListItem. The helper classes DocumentEntryBindingLambda and DocumentAddBindingLambda use the same old bindings, with ivEditIndicator, ivDeleteIndicator and clContainer.

The need comes from the move to the shared bindings. An entry row becomes ImageTextBinding3 and the add row becomes IconBinding, and the item model moves to app.documentupload.model.DocumentListItem. The new bindings have generic names, so I have to fix the mapping once and use it everywhere. Edit goes on secondImage and delete goes on firstImage, in the adapter and in the entry lambda alike. Both the add layout and clContainer map to container. These bindings take their data through setImageItem and setItem rather than property assignment. Getting the two images swapped would compile fine and silently invert edit and delete, so I mean to watch for that.

The helper lambdas and click listeners live outside the adapter and need its state. DocumentEntryBindingLambda reads adapter.isReducedDisplayed. The click listeners probably call the edit, delete and add callbacks. Those constructor properties are private now, so I am making them public and marking the three callback lambdas @JvmField so they are exposed as plain fields. I am not adding accessor methods, because the helpers already take the adapter itself as their handle. FakeCacheItem implements SecureStorageItem with a Kotlin property override of mimeType. The interface probably declares it as a getter method now. So I am keeping the value in a private constructor property and overriding getMimeType() to return it. Other users of the old bindings and model across the project still need a look.

A test should check three taps. One on secondImage calls onEditDocumentClicked with the row's item, one on firstImage calls onDeleteDocumentClicked, and one on container calls onAddDocumentClicked. With isReducedDisplayed set, it should check that both images are GONE while the item is still bound. It should check that the add row gets an empty title when addDocumentsTitle is null. It should also confirm that FakeCacheItem reports the mime type passed in, null included.